When a company finishes registration, the success screen shows only the login account (the administrator's mobile) and never the password. The initial password should no longer be built from the phone number, so users need the success screen to show it alongside the account.

Right now the presenter sets the password to "Pwd" plus the administrator's mobile. RegisterSuccessFragment shows only "登录账号：" with the mobile it gets under AppKey.INTENT_KEY. The presenter will now generate a random password instead, a BigInteger of 60 random bits from SecureRandom written in base 36. A user can no longer work it out, so the success fragment has to show it or the new account can't be used.

BaoanCompanyRegisterActivity already builds a special Bundle for the success fragment. I'll add the password to it as a String under AppKey.INTENT_BEAN. That key otherwise carries the whole send bean, but for this fragment it is unused. The send bean needs a getPASSWORD getter. The fragment appends "\n初始密码：" and the password to the existing account text, so no new view is needed. The activity test should split the text on that separator and check that the account part is unchanged. It should also check that the password doesn't contain the mobile, and then log in with the password that was displayed.